The view binding for the selected-item layout exposes its check icon and check label under terse prefix-style names, ivItemCheck and tvItemCheck. These are hard to read at call sites. Callers should reach these views through descriptive field names that match the readable naming now used across the other binding classes.

LayoutItemSelectedBinding wraps a LinearLayout root and holds two public final fields, an ImageView and a TextView, named ivItemCheck and tvItemCheck. The private constructor assigns them from parameters with those same names. The same prefix-heavy style (iv, tv, rv, ll, cb) shows up in the dialog, pay and recipe bindings. Those are moving to names like dismissIcon, titleText and closeIcon, so this class should follow. I plan to rename the fields to checkIcon and checkText.

I'll keep the constructor parameter names and the types as they are. Only the public field names and their assignments change, so construction, binding logic and root handling stay the same. Every Kotlin or Java caller that reads binding.ivItemCheck or binding.tvItemCheck will stop compiling, so those usages probably need a project-wide search and update. A build plus a quick check that the selected item still shows its icon and text should confirm nothing was missed.